On the edit-status screen, tapping a background thumbnail does nothing. The default background appears when the list loads, but the user cannot switch to another one. Tapping a background should show that image behind the text and apply the text colour that goes with it, the same way the first background is applied on load. The screen's code also goes through helpers with unclear names for the toolbar, dialogs, list layout, image loading and the permission prompt. It should use the standard library calls so it can be read and maintained.

Right now EditStatusActivity builds its binding by looking up each child view through a helper called x2_2.c. It extends e.h_2, and it sets its title by casting the result of t() to c0_2 and reaching into fields a and e. Dialogs get their arguments through S(...) and are shown with Z(p(), tag). The permission-denied prompt is built by filling single-letter fields on an AlertController params object. The background list also gets a LinearLayoutManager(0), which hides the orientation and passes no context. The user-facing bug is plain: the adapter's onItemClick body is empty. The adapter fills, the default item at DEFAULT_INDEX is loaded into backgroundView, and applyTextColor runs with its textColor, but nothing responds to later taps.

The fix for the tap is to do for the chosen position what the loading code already does for DEFAULT_INDEX. I load backgroundItems.get(position).imageUrl into backgroundView and then call applyTextColor with that item's textColor. That means a Glide call inside the listener, so I want Glide named directly and not through the unclear i2.c_2 chain. Once that one call is readable, having the rest of the file in the same unreadable style makes little sense. So I move the class onto AppCompatActivity and replace each helper with its standard equivalent. The view lookups become ViewBindings.findChildViewById. The title becomes getString plus setTitle, and up navigation is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialogs use setArguments and show(getSupportFragmentManager(), tag). The list manager becomes LinearLayoutManager(this, HORIZONTAL, false), keeping the same horizontal layout. The adapter refresh becomes notifyDataSetChanged, the override u() becomes onSupportNavigateUp, and the prompt becomes AlertDialog.Builder with setTitle, setMessage, setIcon and the positive and negative buttons. The prompt's strings and click behaviour stay as they are.

I could have left the helpers alone and only filled in the click body, but then the new line would be the only readable call among ones that do the same work differently. The binding class is a plain holder now, and TextChangerDialog and TextStyleDialog are ordinary DialogFragments. The standard calls line up with them directly.

Edge cases come next. The click position comes from the adapter, so it should index within backgroundItems. An empty list still breaks the default load, which the existing comment about DEFAULT_INDEX already warns of, and I am not changing that. getSupportActionBar() returns null if the theme has no action bar. The screen already relied on the bar through t(), so probably the theme provides one, but that is worth confirming.

Beyond this file, the App field that hands the live mainlayout to DownloadStatusActivity becomes captureView, because FullScreenActivity also sets app.captureView with its image view. App has to declare that field. DownloadStatusActivity must read captureView and not statusLayout, which still needs a look. BackgroundAdapter also has to expose onItemClickListener and call it with the tapped position.

A test should pin down three behaviours. Tapping the item at some position should load that item's imageUrl into backgroundView and apply its textColor to the text. On first load, the DEFAULT_INDEX item should still show. When storage permission is denied, the prompt should offer "Provide Permission", which asks again, and "Cancel", which shows the "Image will not be saved" toast. It is also worth checking that the up arrow leaves the screen through onBackPressed.